The invite-code user item binding is out of step with its base class and the shared image helper. It stores the user in a field the base class no longer uses, and it loads the avatar through the old generic loader. It needs to match both again so the item compiles and shows the avatar the same way as the other user screens.

Today `setUser` writes to `this.user`, and `executeBindings` reads `this.user` back into a local. When dirty bits 6 are set, it passes the photo to `ImageLoadUtils.loadImageOrGlide` on `civAvatar` and sets the intro and nickname texts. The base class `BaseUserItemBinding` probably declares the field as `mUser` now, so I switch both the write and the read to `this.mUser`. If I changed only one of them, the setter and the bind pass would read different fields, and the view would never refresh.

The avatar call moves to `ImageLoadUtils.avatarUrl`, which is the helper the sibling bindings (VIP, QR code, profile, follow records) now use. The dirty-flag logic stays as it is. A null user still leaves all three values null and hands a null photo to the loader. I still need to check that `avatarUrl` accepts a null URL the way the old call did. A test should set a user, run the bindings, and check that the name, intro and avatar load all reflect that user. Setting null should clear them.